Several screens in the messages feature build their dependency component by calling the Dagger-generated class directly. That ties each screen to a generated name, so any rework of the messages DI setup means editing every caller. Callers should instead get a builder from the messages component's own type and keep a reference to the built component, with the same build inputs and caching as today.

Right now `CreateMessageActivity.getMessagesComponent()` builds the component once and caches it in a nullable field. It imports `DaggerMessagesComponent`, calls `builder()`, passes the core component from `CoreComponentProviders`, a fresh `DaggerMyChartComponent`, and then the other inputs. The other screens follow the same pattern: `MessageSendFragment` and `NoEntitlementFragment` use a null-checked field, `ComposeEpicActivity` and `MessageMyChartNavigationActivity` use `by lazy`, and `MessageAttachmentDownloadActivity` builds the whole chain in one line. I could leave these calls alone, but every rename of the generated class would break them. So I'm moving the builder onto `MessagesComponent` itself and changing the cached type to `MessagesComponent2`. The generated name then appears in only one place, which I'll probably need to wire up in the DI package.

I'll keep the chain of inputs and the caching exactly as they are, so each screen still builds its component once. The fragments still rely on `requireContext()`, so building before attach still throws, as before. The inject methods the screens call must exist on the new type, and the files not covered here probably need the same edit. A test should build through the new entry point, check that injection fills the fields, and check that repeated calls return the same instance.